In the ticket list, a gift-type ticket (case 2, 赠送活动券) with no props shows no gift label in its money field. Because list rows are recycled, it can even show stale text from another ticket. Every gift ticket should show "赠品" there, whether or not it has props.

In the adapter's bind logic, the case 2 branch sets `vh.moneyView` to "赠品" only when `getPropList()` is non-null and non-empty. The else branch is a braceless single statement that just hides `giftLayout`. The comment above even says moneyView is not set in that case. Since view holders are reused, a recycled holder keeps whatever text the previous binding left, such as a discount like "N折" from case 1. So a prop-less gift ticket can show a wrong value.

I want the label to be independent of the prop list. I could hoist the `setText` above the if/else. But the smallest change that keeps the existing structure is to brace the else and set "赠品" there as well, and to update the comment to match. A test should bind a gift ticket with a null prop list and one with an empty list, ideally onto a holder previously used for a discount ticket. It should check that moneyView reads "赠品" and giftLayout is GONE.